Callers that open ShowUrlActivity pick which page to show by passing a bare integer "type" extra, such as 4, 5, 6 or 7 for the logistics park, parking lot, gas station and auto parts buttons in DiscoveryFragment, and 2 for the mall in MineFragment. Nothing at the call site says what these numbers mean, and they can drift out of step with what the activity expects. Each caller should state its intent by name, and the page that opens should not change.

Right now DiscoveryFragment's click handler builds an Intent for ShowUrlActivity on each of the four map-search buttons. It puts a "type" extra of 4, 5, 6 or 7 and the same amap "Url" extra for all four. MineFragment does the same with 2 for the mall button. The activity presumably switches on "type" to set the title or other behaviour. The numbers are the only link between caller and receiver, so a reader can't tell that 5 means the parking lot without opening the activity. A typo would also fail silently. I'll give ShowUrlActivity named public static int constants, SHOW_LOGISTICS_PARK, SHOW_PARKING_LOT, SHOW_GAS_STATION, SHOW_AUTO_PARTS and SHOW_MALL. Callers pass those instead.

The constants must keep exactly the values the callers used before: 4, 5, 6, 7 and 2. The activity's own handling should then compare against the same names rather than literals, which I still need to check and update. I'm choosing int constants over an enum or Parcelable on purpose. They keep the extra a plain int, so getIntExtra stays untouched and nothing that passes or reads the raw number breaks. The "Url" extras remain as they are. A quick test should check that each button still launches ShowUrlActivity with the same type value and that the page title matches.